When a sent message's first attachment is neither an image nor a video, the progress dialog in the sent/read messages screen never goes away, because no download starts to dismiss it. The dialog should close for those attachment types so the user isn't stuck waiting.

Right now the switch on the attachment's type only handles "IMAGE" and "VIDEO". Each of those starts a download, and a download gets the activity passed as a callback, so presumably that path is what eventually hides the progress dialog. The existing comment even says it outright: for any other type no download starts, so nothing hides the dialog. Any other attachment type falls through the switch and leaves the spinner showing indefinitely.

The smallest fix is a default branch that calls hideProgressDialog() directly, and I'll update the comment to match. I'm not restructuring the download callbacks, because the image and video paths already work. I should still check how the exception catch and the no-attachment path deal with the dialog, since those probably hide it elsewhere. A test should use an attachment type outside IMAGE and VIDEO and confirm the dialog is dismissed, and confirm that image and video attachments still rely on their download to do it.